The code uses its own one-argument callback interface, UnaryFunction, in places where Compose and Kotlin expect kotlin.jvm.functions.Function1. Callers have to bridge between the two. We want these callbacks typed as plain Function1 everywhere, so they can be passed straight through with no adapters.

PinDialogContent keeps onPinEntered as a UnaryFunction, and its constructor takes one. The same holds in ComposeUiUtils: renderCanvas takes a UnaryFunction, as do the crossfade content key, disposableEffect and disposableEffectPair. KeySelectors.IDENTITY, TransitionFilter and StateSetter implement or hold that interface too, and the Kotlin player callbacks extend Lambda1. Mixing these with Kotlin's own function type means a Kotlin function value cannot be handed directly to a parameter typed UnaryFunction.

I could write adapters at each boundary, or make UnaryFunction extend Function1. Replacing it with Function1 outright is simpler and removes a redundant type. In PinDialogContent that means importing Function1 and changing both the field and the constructor parameter. Wherever onPinEntered is invoked, the call has to go through Function1's invoke, and any other method name will need a look. Callers that build PinDialogContent must now pass a Function1. Once nothing refers to UnaryFunction, it can probably be deleted. A test should confirm that entering a PIN still calls onPinEntered with the entered value.